When starting a voice recording fails partway through setting up the recorder, for example if the microphone is busy, prepare or start throws, or the output file can't be used, the MediaRecorder is never released. The native recorder and microphone stay held. A failed start should free the recorder and still report the error to the caller.

Right now VoiceRecorder configures `recorder` in a single apply block: source, format, encoder, sampling rate, bit rate, output file, then prepare and start. If any of these throws, whether an IllegalStateException from call order, an IOException from prepare, or a RuntimeException from start when the mic is unavailable, the exception leaves the method and the recorder instance is left as it was. The isRecording flag is set only after start, so the class correctly reports that it is not recording, but nothing ever releases the object. That probably leaks the native resources and can block later attempts to use the mic.

I'll wrap the configuration block in a try, catch any Exception, call `recorder.release()`, and rethrow, so callers see the same failure as before. I rethrow instead of swallowing because the caller presumably already handles or surfaces these errors. Catching broadly is intentional, since the failing calls throw different exception types. Whether the `recorder` field needs clearing after release, and whether the partially written `outFile` should be deleted, still needs a look. A test should force prepare or start to throw, then verify that release is called, that the original exception propagates, and that isRecording stays false.